The arrival-time loop in CheckAlertService is harder to read than it should be. The `diferencia` variable is declared well before it gets its only value, and a redundant cast sits on the seconds calculation. Other code in the same area is being cleaned up too. This part should read clearly, and each bus's alert decision must stay exactly as it is.

Inside the loop over each trip, `diferencia` is declared as an int near the top, right after the line code is added to `lineas`. It is only assigned further down, from `Math.round(tiempo_restante_min)`. Between the two sit the parsing of `ExpectedArrivalTime` and the subtraction from `hora_peticion`. `tiempo_restante` is computed as `(float) difference / 1000f`. Dividing a long by a float literal already promotes the result to float, so the cast does nothing. I'll drop the cast and declare `diferencia` at the point where it is assigned, which keeps its scope as narrow as it can be.

None of this should change the numbers. The subtraction of 0.01 before rounding has to stay, because the comment depends on it to make exact halves round down. The `diferencia>=0` check and the comparison against the selected line also stay untouched. A test that feeds fixed arrival and request times, for example 320 s and 330 s both giving 5, should still show the same rounding. I still need to check the related edits in other files for consistency.